Every screen of the app gives a short haptic tick when a number picker changes or a navigation button is pressed. It picks the vibration API by comparing `Build.VERSION.SDK_INT` against the bare literal 26. Nothing says what 26 is. It reads like an arbitrary constant, and Android's lint and API-level analysis may not connect it to the `VibrationEffect` calls it guards. The version checks in the Lights screen, and likewise in Lamps, Clock and Alarm, should name the platform release they mean. Haptic behaviour must stay exactly the same on old and new devices.

In the Lights activity, every `NumberPicker` has an `onValueChange` listener that gets the `Vibrator` from `getSystemService(VIBRATOR_SERVICE)`. So do the navigation handlers `goToAlarm`, `goToClock`, `goToSetup` and `goToLamp`. Each one then checks `Build.VERSION.SDK_INT >= 26`. When that is true, it calls `v.vibrate(VibrationEffect.createOneShot(10, 255))`. When it is false, it falls back to the duration-only `v.vibrate(...)`, using 25 ms in the picker listeners and 50 ms in the navigation methods. One comment explains that API 26 and up takes an amplitude and that 255 is the strongest. Every other site has only the number.

The problem is readability and tooling, not behaviour. A raw 26 means nothing unless you already know it is Android O. The gate exists only because `VibrationEffect` arrived in that release, so the constant should say so. Referring to the platform's own version code also probably makes it easier for lint to see that the `VibrationEffect` branch is correctly guarded.

I am choosing the smallest edit. Each literal 26 becomes `Build.VERSION_CODES.O`, the constant whose value is 26, and nothing else on those lines changes. The code's shape suggests a bigger refactor: the same block appears six times in Lights alone for the picker listeners, four more times for navigation, and again in Lamps, Clock and Alarm. Pulling it into a shared helper that takes the fallback duration would be cleaner. It would also mean new API surface and touching every call site's structure, which goes beyond the goal of naming the version. I could also annotate the methods with a required-API marker or hold the `Vibrator` in a field. Neither fixes the unnamed number. I am leaving that consolidation for another time.

On edge cases, the comparison stays `>=`. A device running exactly API 26 still takes the `VibrationEffect` path, and anything below still takes the legacy call, because the constant's value equals the old literal. The one-shot length of 10 and the amplitude of 255 stay as they are. The 25 ms and 50 ms fallbacks also stay, including the difference between pickers and buttons. `Build` is already imported for `SDK_INT`, so `Build.VERSION_CODES.O` needs no new import. The existing comments still say "API 26", which remains accurate next to a named constant. I am keeping them because they explain the amplitude argument.

The same pattern has to change in the other activities so the project reads consistently. Lamps has three picker listeners plus `goToAlarm`, `goToClock`, `goToLights` and `goToSetup`. Clock has three picker listeners, the four navigation methods and `zeroSeconds`. Alarm has several picker listeners. Those files call `getSystemService(Context.VIBRATOR_SERVICE)` instead of the bare `VIBRATOR_SERVICE`, which makes no difference to this edit. After this, a project-wide search for `SDK_INT >= 26` should return nothing, and I still need to check for any other bare API numbers.

There is no logic to unit-test here, and the real check is that behaviour is unchanged. A useful test would pin that a device or emulator at API 26 or higher gets the `VibrationEffect.createOneShot(10, 255)` call. On a lower API level, the same actions should give the duration-only call with 25 ms for picker changes and 50 ms for navigation buttons. A lint run confirming no new-API warnings on the `VibrationEffect` lines would also be worth having.